In the "Chiffre des" digit game (ChiffreDes), tapping a digit in the displayed number often reads a different digit. This is worst when the tap lands on the right half of a digit or near the start of the number, so a correct tap gets marked wrong. A tap anywhere on a digit should select that digit, so that players are judged on what they actually touched.

The touch is turned into a character offset by TextViewMotionGet. That code subtracts a fixed 25 from the horizontal coordinate after clamping and scroll. It then takes getOffsetForHorizontal, which returns the nearest boundary between characters, not the character under the finger. A touch on the right half of a digit therefore lands on the next offset, and the constant shift skews every position whatever the font width. I'm dropping the magic 25 and keeping only getScrollX. When the boundary found lies to the right of the touch point and is past the line start, I step back one offset. The line-start guard keeps a touch before the first digit from going to -1.

The existing tests probably run without real text measurement, so they can't see widths. The new test in NombresTest therefore uses GraphicsMode NATIVE. It takes the target digit from textView1 and the number from textView4. It touches the midpoint between getPrimaryHorizontal(i) and (i + 1) plus getTotalPaddingLeft. It expects "Bonne réponse" in textView7, and repeats this five rounds with a wait between them so that different numbers and positions are covered.